When the emoticon picker first opens, the emoji tab is shown but its tab button does not look pushed. Also, a picker built in code with only a context does not get its child views bound the way an XML-inflated one does. The initially shown tab should always be visibly selected, however the picker was created.

In selectTab, the loop that pushes the matching TabButton and releases the others runs only inside the tabIndex != selectedIndex branch. If the first selection asks for the index that selectedIndex already holds, probably 0 for the emoji tab, no button ever gets pushed. Separately, bindViews is called only from onFinishInflate. So with the one-argument constructor, tabsContainer and tabsScrollView stay unset, and buildTabs and layoutShopEntrance depend on them. I could seed selectedIndex with a sentinel, but the guard also decides when to scroll, so that would be fragile.

I'll keep setSelectedVisible (and the scroll) gated on an index change, move the button sync after the branch so it always runs, and update the doc comment to match. I'll also call bindViews from the one-argument constructor and revise its comment. The sync is idempotent, so running it on repeat selections is harmless. It still assumes the container holds tabs in index order and nothing else. The test should assert that, once the keyboard is opened, child 0 of the tabs container is a pushed TabButton.